The accelerometer sampler misbehaves when the sensor cannot be registered: the sampling call carries on and waits for data that will never come, when it should return null at once. Sensor readings can also be corrupted, because the stored values share the event's array and are written without locking. Sampling should fail fast and readings should stay consistent.

Right now registerListener returns nothing. When the first registerListener call on sensorManager fails, the method returns silently. An exception is swallowed in the same way, and so is a null sensorManager. The caller then goes on as if registration worked and sits in the wait for sensor data, up to ten seconds, for nothing. I'll make registerListener return a boolean: true only once listenerCount has been incremented, false on every other path. The sampling method then returns null immediately on false, just as its earlier guard already does. Because the count does not move on failure, the caller must not go through the later unregister step in that case. That early return covers it.

onSensorChanged assigns event.values directly. The framework may reuse that array, so I'll store a clone. I'll also make the method synchronized so that values and dataReady are written under the same monitor as the other synchronized methods in this class.

A test should pin down two things. A failed registration returns null without waiting, and listenerCount stays unchanged.